The offer wall handlers still report analytics through old reporter members and a free-standing helper. The reporter's clock, event factory and event fields have been renamed, and the shared event-sender helper is being retired. The virtual-currency success path should use the current reporter API so the code builds again. It must keep sending the same event with the same extras.

When a virtual currency response succeeds, the handler notifies the listener and casts config.analyticsReporter to OfferWallEventReporter. It computes latency as the current time minus config.timeoutMillis. It then builds an OFFER_WALL_VCS_REQUEST_SUCCESSFUL event, fills its custom params with currency id, transaction id, amount, latency and is_default, and hands it to DivUtilsKt.submitEvent along with reporter.eventSender. The reporter now exposes clockHelper, an eventFactory with buildEvent, events carrying an extras map, and a blockingEventSender with enqueueEvent. The old clock, create, customParams and eventSender names break this file, as they do in OfferWallShowHandler. I'm updating both the same way.

I considered keeping a DivUtilsKt-style wrapper but decided against it. Calling reporter.blockingEventSender.enqueueEvent(event, false) directly drops the odd double-event argument and the import, which otherwise goes unused. The false flag stays as it was. The latency math is unchanged, including the subtraction of timeoutMillis, which looks unusual for a timestamp and probably deserves a separate look. A test should confirm that a successful response produces one enqueued event with the expected type and all five extras keys. The other files that still call the old names will need the same sweep.